Every screen test that needs a guest session starts by calling the guest sign-in helper itself. Some tests in the tracking, listing, unsent-queue, video-player and report-form suites work only because that call comes first, and a forgotten call fails in confusing ways. I want these suites to start each test already signed in as a guest, so test bodies show only the behaviour under test. The shared helper that opens a report form should also get a clearer name.

Today ComplaintTrackingActivityTest extends AppTest, and each test begins with signInAsGuest(). trackingAStoredComplaintNumberShowsItsStatus then calls open("sansSurvey"), fills a complaint with picture("kiln.png") and submits it with submitAsGuest. anUnknownNumberShowsTheServersMessage signs in and then calls track("99"). The same sign-in line starts tests in the listing, unsent, video-player and form suites. It is repeated setup, not something the tests check, and it is easy to leave out.

I will give these suites a base class, SignedInTest, that signs in as a guest before each test. The suites will extend it in place of AppTest, and the explicit signInAsGuest() calls and their static imports go away. I prefer this to a @Before method in each class because all of these suites need the same state. Suites that must start signed out stay on AppTest. While I am at it, I will rename ReportForms.open to openForm. The name says what it opens, and it is less likely to clash with anything a base class offers. Every caller has to change, including saveOffline in UnsentActivityTest. toast() is still called but no longer imported from ReportForms, so it probably needs to come from the base-class chain. I have to check that it resolves there.

One edge case is ordering: the sign-in must finish before any activity is built, so it belongs in the base-class setup, not lazily in a helper. The tests themselves pin down the result. Each suite should pass without its own sign-in. The tracking test should still show the stored status, and number 99 should still give "No complaint found with number 99." with no adapter set.